The "more" screen for the vertical king-kong grid no longer builds, because the list adapter's constructor parameters and the divider-width helper have been reworked into a more Kotlin-style API. It needs to compile again while keeping the same grid, spacing and item titles.

Right now the screen creates VerticalKingKongAdapter with column, isMoreList and position. It also sets the horizontal spacing of SpaceItemDecoration with the free function dynamicKingKongDivider(mColumn). Both calls still use the old API shapes. The adapter now takes columnCount, showItemTitle and itemTitlePosition. The divider helper is now called as an extension on Int, the same way the vertical provider calls columnCount.toInt().dynamicKingKongDivider(). I'll move this call site to the new names and the receiver form. I won't add shims that keep the old signatures alive, because the other callers are being moved to the new API too.

The mapping I need to check is isMoreList = true becoming showItemTitle = true. I should confirm in the adapter that showItemTitle gates the same title behaviour at itemTitlePosition as the old flag did. The comment about sharing one column count still holds: mColumn feeds the adapter, the span and the decoration. A quick check should confirm the titles still show and the divider width matches what the provider uses for the same column count.